In the trainer's services profile menu, the first card should have rounded top corners so the group looks like one block. Right now the value meant for that ("is this the first item?") sets whether the next-arrow icon is shown instead. So the menu's first row gets the wrong shape and its arrows look wrong. The divider flag on the logout row should also use the menu item model's current naming. We want the first row's top rounded, other rows left alone, and only logout showing a divider.

In `TrainerServicesProfileComposeUiMapperImpl`, each menu entry (statistic, sale, sleeping clients, support, change password, logout) is added to a list under construction. Each one passes `isEmpty()` as `hasNextIcon`. `isEmpty()` is probably evaluated on that list before the `add` runs, so it is true only for whichever entry ends up first. That is a position flag, not an icon flag. So today the arrow depends on list position, and the first row's top corners are never asked for. The logout entry also sets `hasDivider = true`, and the comment says it is the only item with a divider.

I am keeping the `isEmpty()` trick and moving its result to the argument it was meant for, `needRoundTop`. I could instead compute indices or post-process the list to mark first and last items. But `isEmpty()` already follows the real first item, which matters because entries added earlier in the builder may be conditional. So the first row is whichever entry actually comes first, not always the statistic entry. The divider argument becomes `dividerIsVisible`, matching the naming the payment edit mapper now uses (`dividerIsVisible`, `bgRoundTop`, `bgRoundBottom`). This is probably part of a shared rename of the list-item model's fields.

The menu item model and the Compose code that reads these fields probably need the same rename. I still need to check whether `hasNextIcon` keeps a sensible default or has to be set explicitly. A mapper test should check three things: exactly the first emitted item has `needRoundTop` true, only the logout item has `dividerIsVisible` true, and the order of items does not change.